The category list adapter still reads the row model through its old accessor names: `sectionLetter` and `getRecommend()`. The list-row data model now exposes these as `letter` and `getSubCategory()`, the same names the pinned job list adapter uses. The category list needs to compile and behave as before. Section headers, the arrow indicator and the embedded sub-category grid should keep working the same way, now against the updated model.

Today the category adapter's getView does three things. It shows the section header letter from `item.sectionLetter` when the position starts a section. It hides the arrow when `item.getRecommend()` is non-null. For those same rows it disables the row and fills a `RecommendAdapter2` grid from `getRecommend().getSubItems()`. The row model has moved to `letter` and `getSubCategory()`, and `SubCategory` now provides `getSubItems()`, which builds `TextItem`s from its JSON items. The pinned job list adapter is being moved onto the same names, so leaving this adapter behind would break the build.

I'll keep this to a rename. I'll read the header from `letter`, and use `getSubCategory()` both for the arrow check and as the source of the grid's sub-items. The logic stays as it is: a null `letter` still leaves the header text untouched, and rows without a sub-category remain enabled and keep their arrow. The Chinese comment and the disabled-row comment still describe the behaviour. One thing still needs a look: whether the `getSubItems()` result matches what `RecommendAdapter2.setItems` expects. A test should check that a row with a sub-category hides the arrow and is disabled, and that a section-start row shows its letter.